The trusted-credential record class carries defensive code and a serialization contract it does not seem to need: it declares itself Serializable and rejects null credentials with a custom exception. It should be a plain record, in line with the leaner style being applied across the code base.

Today X509TrustAwareCredentialRecordImpl implements both Record<X509Certificate> and Serializable, with a serialVersionUID of 1L. Its constructor throws IllegalArgumentException("credential cannot be null!") before it reads the entity id, certificate and trust level. Declaring Serializable commits us to keeping the serialized form compatible, and the record is probably never written to a stream. I still need to check that no caller, cache or remoting path serializes it before I drop the interface and the UID, along with the now-unused import. The null check only turns one failure into another. Without it, a null credential fails with a NullPointerException at credential.getEntityId().

The alternative is a shared null-check helper, but that keeps the guard in another form. The companion clean-ups in other classes also drop null guards, so I remove the check outright. A test should confirm that a record built from a valid credential exposes the id and certificate. It should also confirm that the trustLevel metadata is set only when getTrustLevel() is non-null. Any existing test that expects IllegalArgumentException for a null credential has to be updated or removed.